The birthday and region rows on the profile edit screen hand their picker results to callback classes with opaque names like ProfileEditFragment$1 and ProfileEditFragment$2. The click handlers and the birthday success consumer refer to them by those names, and their doc comments repeat them. Nobody reading the profile code can tell what these classes are or find them easily. I want the two callbacks to live with the fragment under clear, descriptive names. Picking a birthday or a region must still update the user's profile on the server, refresh the row, and report failures the same way it does now.

Today BirthdayEditClickHandler reuses or creates fragment.datePicker and sets its callback to a new ProfileEditFragment$1(fragment, holder). RegionEditClickHandler builds a CityPicker and sets its callback to a new ProfileEditFragment$2(fragment, holder). BirthdayUpdateConsumer's constructor takes a ProfileEditFragment$1 as its first argument. Where these two names come from is unclear. They say nothing about their job, and the comments on both click handlers point readers at them. Each probably takes the picked value, sends it through KwaiApp.getApiService().updateUserInfo, and passes the result to a consumer that refreshes the holder. I will rebuild that behaviour explicitly rather than assume more.

I will make both callbacks static final nested classes in ProfileEditFragment, next to the existing helpers, and give them names that match their consumers: BirthdayPickerCallback implementing DatePicker.DatePickerCallback, and RegionPickerCallback implementing CityPicker.CityPickerCallback. Each keeps the fragment and the EntryHolder it was created for. Static nested classes with explicit constructor arguments keep the current construction pattern, new X(fragment, holder). The handlers therefore only change the type name. Turning them into lambdas would also remove the name that BirthdayUpdateConsumer's constructor uses, so that consumer would need a larger change.

For the birthday, onDateSelected formats the date twice. DateUtils.formatDate produces the value for the server, and DateUtils.formatReadableDate, given fragment.getActivity() and the epoch time, produces the label. Only the server value goes into updateUserInfo, in the birthday position, along with KwaiApp.currentUser.desc. Both strings then reach BirthdayUpdateConsumer. For the region, only cityTitle is sent, but cityLocale, cityName and cityTitle all go to RegionUpdateConsumer. Both subscriptions send errors to ErrorToaster::handle. This needs imports for ErrorToaster, DateUtils and java.util.Date. One edge case: getActivity() can be null if the fragment has been detached before the user confirms a date. I need to check what formatReadableDate does with a null context.

The other edits are the two click handlers, their comments, and BirthdayUpdateConsumer's parameter type. I still need to search for any other place that names ProfileEditFragment$1 or $2. A test should check three things. Choosing a date calls updateUserInfo with the formatted date in the birthday slot and the current desc. Choosing a city sends cityTitle in the region slot. The consumers receive the expected values, and a failing call goes to ErrorToaster instead of crashing.